The confirm-callback interface lives in several separate packages, and the upgrade dialog sits in the login UI package while the other shared dialogs live in the common view package. Screens like this one end up tied to mismatched types. This screen should use the single shared callback and the common upgrade dialog.

Today this file takes ConfirmCallback from lib.sdk.core.callback and UpgradeDialog from vt.app.login.ui.dialog. ConfirmDialog, though, already comes from vt.app.comm.view. Other modules have their own copies of the callback under app.callback and app.sdk.analytics.callback. Once ConfirmDialog and the common UpgradeDialog accept app.sdk.common.config.ConfirmCallback, the anonymous callbacks built here must implement that interface, or they won't type-check. Pointing the imports at the shared types is simpler than adding adapters between the old interfaces and the new one. I also import AccountView from app.login.account, which this file probably needs to reference.

The common UpgradeDialog has its own rules. With TYPE_FORCE it can't be closed and the button leaves it open. Any other type dismisses it before onConfirm. The close mark or back calls onCancel. I still need to check that the calls here expect that. Other users of the old callback packages and of the old UpgradeDialog need the same switch. Tests should pin down the onConfirm and onCancel routing and that a forced upgrade stays open after the button.